Several test classes choose a date in the bill/discount screens the same way. Each one taps the date field, grabs the latest DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles the main looper. That five-line block is copied into at least two BillTest classes, each in a different app test suite. The copies invite off-by-one month mistakes and will drift apart. What is wanted is one shared way for any test to pick a date on a field, written in terms of a plain LocalDate.

Right now each date selection in BillTest works the same way. It performs a click on chipiao_last_time and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate, presses BUTTON_POSITIVE and idles the main Looper. One call site passes the raw values 2030, 5, 30, which only means June 30 if you remember that Android months are zero-based. The other computes end.getMonthValue() - 1 from a LocalDate. One suite's BillTest extends PjTestBase and another's extends RyTestBase. These probably both sit on AppTestBase, which already holds shared gesture helpers like the list-scrolling one.

I'll put a protected pickDate(View field, LocalDate date) on AppTestBase that runs exactly that sequence and does the month conversion once, in one place. A per-suite helper in PjTestBase and RyTestBase would just keep the duplication. A helper that takes year, month and day would keep the zero-based trap in front of callers. Taking the View, not a resource id, lets it work for hosts that are activities or fragments alike. The hard-coded call becomes LocalDate.of(2030, 6, 30), which is the same June 30 as before. The computed one passes end directly.

AppTestBase then needs imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. In the BillTest classes, the DatePickerDialog import becomes unused. In this file DialogInterface also goes. I need to check whether ShadowDialog, Looper and shadowOf are still used elsewhere before touching those imports. The existing assertions stay as they are and act as the check. After picking, chipiao_last_time should read end.toString(). The submit flow should move past the "票据到期时间不能为空" toast to "请选择银行类型". Those assertions confirm the helper behaves like the inline code did.